On the youth news detail screen, deleting the last comment leaves it visible. The list, the "(N条)" label and the count badge keep their old values, because an empty comment result is ignored. Tapping like or sending a comment before the article has loaded goes ahead without an article and can crash. The collection state also starts out as "collected" until real data arrives. The screen should always show the current comments and counts, including zero, should ignore like and comment actions until the article exists, and should start as not collected.

Right now `showComments` does most of its work inside the check that `comments` is non-null and non-empty. That covers clearing `commentList`, refilling it, calling `notifyDataSetChanged`, and setting `commentCountTv` and `youthHighlightsDetailCommentCountTv`. An empty reply therefore changes nothing, so after the only comment is deleted the old row and the old count stay on screen. The fix is to clear `commentList` every time and add items only when there are some. The adapter refresh and the label updates then run on every call, so a `totalCount` of 0 shows "(0条)" and hides the badge. The sibling video detail screen gets the same restructuring, so the two stay consistent. I won't try to keep the old list as a fallback, because a stale list is exactly the bug.

`onLikeClick` calls `article.getArticleId()`, and that throws if the user taps before `showArticle` has filled in `article`. `submitComment` builds its request from the intent id, but the rest of the method probably depends on the article too. It is also pointless before the article exists. Adding an `article != null` check before `checkLogin()` in the like handler avoids a login prompt for an action that can't proceed. An early return in `submitComment` does the same job there. Both happen before `LoadingDialog.showLoading`, so no loading dialog is left stuck on screen.

`collectionState` has no initializer, so it defaults to 0. The field comment says 0 means collected and 1 means not collected, so until the server responds the screen assumes the item is already collected. The collect toggle probably reads this field. Setting it to 1 makes the starting assumption "not collected". I still need to check that the code that loads the collection state overwrites it in both cases.

Tests should cover a few cases. A list with items followed by an empty list with total 0 should leave the adapter empty and `commentCountTv` reading "(0条)". A null list should be handled the same way as an empty one. Like and comment actions with a null `article` should do nothing and show no dialog. A fresh activity should start with `collectionState` equal to 1.